The roster header message still builds its field definitions (num_batter_profiles, num_bat_profiles, last_sync_time, checksum, pad) on the older field class. Other messages, such as the music player event, spindle calibration status, spindle core status and set summary, are moving to the replacement field class. This message should move with them so that message definitions share one field representation and nothing depends on the old class.

The static block of RosterHeaderMessage fills messageType.fields with five Field objects. Each one takes a name, field number, base type code, scale, offset, units string, a boolean flag and a profile Type. The replacement, Field2, takes the same arguments in the same order. The other message classes in this batch switch with no change to their values, so this swap is a type change and not a data change. Keeping Field here would leave this message on a different representation from its neighbours. It would also keep the old class in use. The local variable is declared once and reassigned for every field, so its declared type has to become Field2 as well. Otherwise the reassignments would not compile, or the object would be held under the old type. I still need to check that messageType.fields accepts Field2 entries. That is probably so, because the other classes already add them.

Every argument stays the same. Numbers are 0, 1, 2, 252 and 251, base codes are 132, 132, 134, 2 and 13, scale is 1.0 and offset is 0.0. last_sync_time keeps its empty units string. A test should load the class and check that messageType.fields holds five Field2 instances, in order, with those names, numbers, types and units. The remaining message classes need the same conversion.